On the meter screen there is no way to delete an existing meter, and in the reading editor a saved reading can only be changed or cancelled, never deleted. Users who enter a wrong reading or create a meter by mistake are stuck with it. We need a delete action for an existing meter, which removes the meter and its readings but leaves the house's other meters alone. We also need a "Supprimer" button for a reading that is already saved. Separately, validation errors show raw doubles like "150.0" where they should read "150".

Right now the meter screen calls ScreenLayout.screen with null in the delete slot and a hard-coded true for the enabled flag, so no delete action is ever offered. In the reading editor, the row under FormContent holds only the "annuler" button, which clears `choisi`. Nothing else in the row acts on the reading. In errorMessage, only String args get rewritten, through MeterError.formatDate. Double args fall through unchanged, so an index like 150.0 probably prints as "150.0" in messages such as "L’index dépasse…".

For the meter, I offer a delete action only when `id.value` is not 0L. A brand-new meter has nothing to remove, and the screen already treats 0L as "nouveau" for the title. Deleting is async and ends in navigating back, so I add an `occupe` state. It goes true before launching on the existing `scope`, and I pass `occupe.value != true` as the enabled flag so the screen cannot be used mid-deletion. The work itself goes to the app.screens helper CompleteAfterDelay, with the repository, onBack, the id state and occupe. On the data side, desactiverStation stops merely detaching the station. It now removes the meter and its readings through executeForId, the same path used for each meter of a deleted house. The comment in MeterRepository.deleteStation gets updated to match.

For readings, I show the delete button only when the pair carries an old date in `paire.P`. That old date is what marks a reading as already stored; a new entry has none, so it gets no button. The button launches DelayedReset with the reading, that old date, `choisi` to close the editor, and `rafraichir` to reload the list. The repository probably has to recompute the meter's last index after the delete, and that path still needs a look. For messages, Double args go through the existing formatDecimal, next to the date formatting.

A test should open a meter with two readings, delete the newer one from the editor, and check three things: the list no longer shows it, the DAO keeps only 150.0, and the meter's dernierIndex falls back to 150.0. It should then delete the meter and check that its readings are gone while a second meter and its readings remain. The existing overflow test should also check that the message ends with " (150).".